Three tests in the search screens suite each begin with the same four steps. They wait for the home's "Показать 5 квартир", open "Расширенные фильтры", scroll the list to a given filter, and tap it. This happens in the ceiling-height test, the floor dialog test and the kitchen-area test. The copies are verbatim. If the way to reach a filter's sheet changes, every test must be edited by hand, and the parts that differ between tests are hard to spot. The preamble should live in one place so each test reads as the filter it opens and what it checks. The tests' behaviour must not change.

Today, aCeilingHeightOfADotAloneLeavesTheFilterAsItWas, theFloorDialogShowsItsTitle and aKitchenAreaBoundClearedInItsDialogIsDropped all start inside AppStart.launchMain().use with the same sequence. They call rule.waitForText("Показать 5 квартир") and then click("Расширенные фильтры"). Next they find the node that has a scroll-to-index action and a descendant with the text "Расширенные фильтры", call performScrollToNode on the filter's label, and click that label. The only thing that changes from test to test is the label: "Высота потолков", "Этаж", "Площадь кухни". The rest is duplicated, and so is the fairly long scroll matcher.

I'll pull this into a private helper next to the existing click and order helpers, with the filter label as its parameter. It should stop at clicking the filter. What follows differs per test: waiting for "Заполнить фильтр", "Не первый" or "Найти квартиры", then entering text or counting titles. Each test keeps its own wait and assertions. A bigger helper that also waited for the sheet's button would need a second parameter and would hide the thing each test checks. The helper relies on the file's existing private click, which taps the first node with the text, so it behaves exactly as the inlined code did.

One subtlety is that "Этаж" shows up twice once its dialog opens. The floor test counts exactly two nodes, the row and the dialog's title. The helper clicks before the dialog exists, so the first match is still the row, just as before. The scroll matcher also has to stay the same: the list holding a "Расширенные фильтры" descendant. That way it keeps targeting the same container, not some other scrollable on the home.

I'm doing the same cleanup in the building screens tests, where three tests repeat opening the one-room flats and their filter sheet. The my-objects tests also repeat logging in, viewing flats 1002 and 1004, and opening the viewed flats tab, so they get the same treatment. No new test is needed, because this is a refactor of tests. The three existing tests must still pass unchanged, and that confirms the helper reproduces the old steps.